Removing a quote qualifier with a bad index throws, but leaves the group broken. The field has already been swapped for a shorter array with missing or null entries. A failed removal should throw and leave the existing qualifiers exactly as they were. The same fix is wanted in the other generated groups.

Right now removeQuoteQualifier works from temp, which probably already refers to the current quoteQualifier array from earlier in the method. It assigns a new array one shorter to quoteQualifier first, and only then runs the two System.arraycopy calls. For a valid index the result is correct. For a negative index, or one at or past the length, arraycopy throws after the field has already been replaced, so the object ends up holding a truncated array of nulls.

I'll turn the order around. temp becomes the freshly allocated shorter array, both copies read from quoteQualifier into temp, and quoteQualifier = temp happens only after both copies succeed. That makes the swap all-or-nothing. The null-when-empty reset after it stays as it is, so removing the last entry still leaves null.

I'm applying the same reordering to the matching remove methods in the other groups and fields, including the noLegsGroup and quoteQualifier removers in NoRelatedSymGroupFields2. Tests should cover three things. An out-of-range index throws and leaves the array and its count unchanged. Removing a middle index shifts the later entries down. Removing the sole entry leaves the field null.